The codebase still declares no-argument callbacks with its own tb.a_2 interface, whose method is a(), instead of Kotlin's standard Function0. Callers and implementers should all use the standard type, so lambdas interoperate with Kotlin and library code without custom adapters.

In this content block, the click handler remembered4 is cast to tb.a_2 before it goes to v1_2.f. remembered4 is an ActionHandler built with kind 10 and userPrefs2. The rest of the call stays the same: the null and false arguments, the RenderBlock lambda keyed 1047537798, and the flags 805306368 and 510. The migration moves implementers such as ActionDispatcher, StateLambda, CardAction and CountStepper onto Function0 with invoke(). Once tb.a_2 stops being the shared type, this cast would fail at runtime unless ActionHandler is migrated too, and it no longer matches v1_2.f's parameter. So the only edit here is the cast, which becomes kotlin.jvm.functions.Function0.

I still need to confirm that ActionHandler implements Function0 and that v1_2.f's signature takes Function0. Every other tb.a_2 cast and every a() call in the project also has to change in the same pass. A test should click the rendered button and assert that the ActionHandler action runs without a ClassCastException.